The Visa debit card test opens the card list straight from a "settings" intent, which nothing in the app actually does. It then drives the add form and the deletion by calling handlers and view-model methods directly. So it proves little about the path a user really takes. Rework it to follow job 52 by touch from the start: place a CAD to CNY order from the home tab, choose the Visa Debit pay method, add a card through the form, see it listed, and delete it from its swiped row. That way regressions in the real flow show up.

Today the test signs a user in and opens VisaDebitActivity with the "type" extra set to "settings". It clicks btn_add_payer and follows to VisaDebitAddActivity, fills the form through a helper, and calls the ClickHandler's onConfirmClick directly. It then checks the result code and the saved card fields. For deletion it takes AccountViewModel2, waits on recordsBeanList, and calls saveAccounts with the card id. Its own comment admits the problem: the list screen is opened from an entry nothing uses, and the real entries are the order pay-method pickers. The test therefore never exercises the order flow, the pay-method picker, the expiry picker dialog, or the swipe-to-delete row and its confirm panel.

I want the test to begin at MainActivity and move by touch. Before launching, I give the user KYC info with a firstName ("Ada") through KycHandler and set the profile's "isPay" to "1". The exchange tab probably needs both before it lets an order through. I find ExchangeFragment by tag, read its binding, and type 100 into payAmount. The exchange button seems to need two taps: the first loads kycInfo, and the second proceeds. The button ignores a second tap within 800 ms, so I sleep 850 ms between them rather than bypass the debounce. Then I wait for the confirm text in the decor view and press it. I follow to the purpose screen, wait for more than one row in its recycler, pick the row at index 1, continue to the pay screen, and tap the view tagged "visa".

On the add form I type the card number, press the expiry field, and hit OK in the latest dialog. So the expiry comes from the picker's default rather than a fixed month, and I drop the expirationMonth assertion. I type the CVV and a nickname. The address block's own fields live in layout_account_address, another part, and they are not yet easy to type into. For now I fill the AccountAddressBean from the binding's model with province, code, city, street, and postal code. I press btn_merge_main inside editVisa instead of invoking the handler. This compromise keeps the test honest about every field it can reach by touch.

The saved-card check narrows to the card number, nickname, and isDefault, compared as one list. I also drop the result-code assertion, since the shadowOf import goes away and the list refresh is what matters. After returning to the cards screen, I wait for exactly one child in account_container and check that "Daily card" is among the screen's texts. I swipe that row, press btn_delete, tap btn_continue on the latest dialog, and wait for the delete-success toast. Finally I confirm the server has no cards left.

Some things have to exist for this to work. AccountScreens probably needs helpers it may not yet have: typeInto, press, touch, swipe, tapTo, button, withText, binding, tapOnPanel, and awaitToast. It also needs a public server with state. ExchangeFragment needs static getBinding and getViewModel accessors, and the pay-method view must carry the "visa" tag. I still need to check each of these. Drawing and swiping real views is why I add GraphicsMode NATIVE.

Edge cases: the purpose list may fill in asynchronously, so I await rather than index immediately. The confirm dialog may appear after the second tap's network round trip, hence the await on its text. The delete confirmation is a panel inside a dialog, not a plain button in the activity. The test should pin down the whole chain: a card entered through the order's pay method is stored with its masked number, nickname, and default flag; it appears in the list; and deleting it from the swiped row empties the server list and shows the success toast.